Opening another user's profile goes wrong in two ways. If the user has no avatar stored, the load stops at the picture, and none of the name or other text fields get filled. If the account is not found at all, the profile screen still opens and shows the previously viewed person's details. A missing avatar should leave the picture blank but still show the text. A missing account should not open the profile screen.

Right now the loader reads the avatar bytes from the result set and passes them straight to Toolkit.createImage. When the avatar column is NULL, that call throws. Control jumps to the catch, so none of the text fields after the image get their values. The existing comment already admits this. When the query finds no row, the else branch only prints a console message and falls through. Disconnecting, loading banners and projects, and showing the screen all still run, so stale fields from the last profile are displayed.

For the avatar, I'd rather not move the text-field assignments above the image code or wrap the image in its own try. Substituting an empty byte array when image is null keeps the flow linear. The scaled icon then simply shows nothing, and the fields below are filled as usual.

For the no-row case, I'll make the else branch return early. Before returning it has to clean up as the normal path does: Desconectar on conexionpws.con, close cc, and hide home.cargaHome so the loading indicator doesn't stay up. The comment before the common tail then needs updating, since it will only apply to a failed query, not a missing row.

A test should cover two cases. A user with a NULL avatar should get the name and other fields populated and an empty icon. An unknown account name should leave the profile screen unopened and the loading screen hidden.